When a saved record is reopened, the client, signature and TIN images are restored into the screen's working lists. The model's own stored image lists share those same lists, so clearing the working lists before restoring also wipes the model's record, and the model ends up reflecting whatever the restore adds rather than what was stored. The model should keep its stored images intact after the restore, while the screen still shows the first client image, the first signature image and every TIN image, each with its reject remark.

Right now, for each of the three groups, the restore copies model.clientImg, model.sigImg or model.tinImg into a local list, clears the working list (clienImg, sigImg, tinImg) and calls addImg from the local copy. The comment says these lists are shared with the model through saveData, so the clear also empties the model's list. The local copy keeps the restore loop working, but the model is left pointing at the same list the working code refills. From then on its stored data is just the working list. If the restore produces something different from what was stored, or the working list changes later, the model no longer holds the original record.

The root issue is the aliasing, not the loop. Instead of a throwaway local copy, I assign the fresh copy back to the model field before clearing: model.clientImg = ArrayList(model.clientImg!!), and the same for sigImg and tinImg. Clearing the working list then leaves the model alone, and addImg reads id and rejectRemark from the model's own list, which still holds them. Behaviour on screen stays the same: client and signature restore only index 0 with mode 1, TIN restores every entry with mode 2, and empty lists are still skipped by the size > 0 checks. The one intended difference is that the model and the working lists are now separate lists.

That separation matters to anything that relies on the model reflecting edits live. Probably saveData shares the lists again when saving, but I still need to check that nothing reads model.clientImg, sigImg or tinImg expecting it to follow the working lists between restore and save. A test should restore a model holding several TIN images and one client and signature image, then assert two things: the model's lists keep their original size, ids and remarks, and the working lists contain the expected restored entries.